The generated-style binding classes in com.selrevel.databinding, such as the one for the plus-exclusive feed item, sit on top of a project-local base class, BindingBase, and a holder, BinderMapperHolder. They do not use the AndroidX data binding base type. The public inflate and bind factories also have to touch the holder's mapper field by hand before they delegate. The bindings should extend the standard AndroidX ViewDataBinding, and their factories should stay simple, so they behave like ordinary data binding classes. The public factory signatures and the views they expose must not change.

Right now MainFeedPlusExclusiveViewHolderBinding extends unnamed.BindingBase. The purpose of that package name is unclear to me. Its constructor passes the component, root view and a third argument to BindingBase unchanged, then stores sixteen final view references. The no-component factories are the three-argument inflate, the one-argument inflate and the one-argument bind. Each first reads BinderMapperHolder.mapper into an unused DataBinderMapperImpl local, purely so the holder's static initialisation runs. After that each calls an overload with a null component. The deprecated overloads end in BindingBase.inflateInternal or BindingBase.bind with R.layout.main_feed_plus_exclusive_view_holder and cast the result to this type.

The aim is to base this class on androidx.databinding.ViewDataBinding. ViewDataBinding already provides the static inflateInternal and bind helpers with the same argument shape. I expect those helpers, through DataBindingUtil, to reach a mapper that loads itself when first used. That would make the manual field read redundant, though the library still needs a look to confirm it. So I change the superclass and the import, and I point the final bind call at ViewDataBinding.bind. I also drop the three unused mapper locals, their explanatory comment and the DataBinderMapperImpl import. The file comments that name BindingBase need the same rename so they don't describe a base class the code no longer uses. Other options exist: keep BindingBase as a thin subclass of ViewDataBinding, or keep touching the holder as a safeguard. Either would leave two paths to the mapper and keep the local indirection alive, which is exactly what I want to get rid of.

The risky points are in the constructor and in ordering. The super call has to match ViewDataBinding's constructor for the component, root and third argument. I will check that the third argument really means the same thing there. Given the long runs of ImageView and TextView parameters, I must not reorder any argument while editing. On ordering: if the mapper ever failed to initialise lazily, the first bind or inflate would not resolve the layout id. That is why I want to confirm that DataBindingUtil initialises its mapper before resolving. The null-parent inflate still produces a detached root with no LayoutParams, and that path is untouched.

This can't be done for one class alone. FragmentChatroomBinding, CustomDialogBinding, FragmentCommentsBinding and the other bindings in the package need the same switch. The matching Impl classes, MainFeedPlusExclusiveViewHolderBindingImpl among them, probably override or call members of BindingBase, and those members must now line up with ViewDataBinding's abstract methods. Once nothing references BindingBase and BinderMapperHolder they can probably go, but every caller needs to be checked first. The mapper's registration of this layout also still needs a look.

A test should inflate the layout through each public overload: with a parent and attachToRoot true and false, with a null parent, and through bind on a view that was inflated separately. In every case it should check that the result is a MainFeedPlusExclusiveViewHolderBinding and that each of the sixteen fields refers to the view with the matching id and type. A test of a fresh first call, with nothing else touching the mapper beforehand, would pin down that dropping the explicit mapper read does not break resolution of the layout id.